The holiday-request confirmation screen has two behaviours that no test covers. When the server refuses a request with a body that holds no readable reason, such as an HTML 502 page, the user should see the general "request holiday" error toast and stay on the screen. When the user taps the request button twice before the first call returns, only one request should reach the server. Both are easy to break without noticing: a user might see a garbled message, or end up with duplicate holiday requests. I want flow tests that pin down both behaviours.

The flow test class already drives the create-holiday screens against a MockWebServer. It uses helpers like useLocalApi, saveUser, openSignedIn and awaitOnMain, and reads the latest toast through ShadowToast. The existing test checks a readable server message ("Нет свободных дней"). Nothing checks what happens when the refusal carries no parsable reason, and nothing checks repeated taps on the confirmation screen. I'm only adding tests here; no production code changes.

For the unreadable refusal, I enqueue a 502 with an HTML body. I open CreateHolidayConfirmationScreen with a fixed request and call presenter.requestHoliday() directly instead of clicking a view. That keeps the test about presenter behaviour. I compare the toast text to confirmation.getString(R.string.create_holiday_confirmation_request_holiday_error) rather than hard-coding the wording, so the test survives copy edits. It also checks that routes stays empty, meaning the user isn't navigated away. I'll need a shared fixture, a CreateHolidayRequest with fixed dates and five main days, for both tests.

For the double tap, I'd rather not use enqueue. Two queued responses would mask a second call, and one queued response would leave a second call hanging. So I use answerByPath on "/v6/holidays/requests" returning the existing created response. It would answer any number of calls, which means the test shows what really happened. I call requestHoliday twice back to back and wait until a route appears. Then I take the first recorded request and assert its path. Finally I assert that takeRequest with a two-second timeout returns null. That needs imports for TimeUnit and assertNull.

Edge cases: the two-second wait only catches a duplicate that arrives within that window, but a duplicate sent in the same tap burst should arrive well inside it. If the presenter doesn't guard against a second tap while the first call is in flight, this test fails. That failure is exactly the behaviour it is meant to lock in. If the production guard is missing, that still needs a look in the presenter.